Several files import Compose, SQLite and project types under misleading aliases. Here Placeable is imported as PlaceableItem and PlacementScope as ItemPlacement, and the scope variable is called measureScope even though it is a placement scope. Readers must decode the aliases to see which real types are involved. The code should use the real type names, with no change in behaviour.

ListForEachAction.invoke casts its argument to the PlacementScope alias and stores it in measureScope. It then walks items and places each element according to kind. Case 0 calls place, cases 1 and 2 call placeRelative, and any other value calls placeWithLayer, always at offset 0, 0. Case 2 iterates 0..lastIndex, which covers the same indices as items.indices. The aliases only rename types and add nothing, and "measureScope" is simply wrong, since placement and measurement are separate phases. I'll import Placeable and Placeable.PlacementScope directly and rename the local to placementScope. I'll also fix the comment so it says a Placeable is required, not a PlaceableItem. I'll leave the loops, the casts and the Unit return as they are. Adding a typealias file would only move the confusion somewhere else.

The same cleanup belongs in the sibling files: OpenCallback becomes Callback, Protocol becomes Proto, and UpdateStatus becomes Element. In CombinedFilter, FlavorLabelState becomes the plain kotlin Function1. Each rename must hit every use of the alias, or the file will not compile. Behaviour should not change. A test should still show that each kind calls the expected placement method, that an empty list places nothing, and that a non-Placeable element throws on the cast.